In the property list adapter, infinite scrolling can stop for good. When the user reaches the last row but the computed page is already loaded, no request goes out, yet the adapter still acts as if a load is running. It should only block while a page request is actually outstanding.

Right now, in `getView`, when the last row is shown and `isPageLoadExecuting` is false, the code sets the flag to true first. Only then does it compute `currentPageNo = properties.size() / 10` and compare it to `loadedPageNo`. If they match, for example with 25 items where page 2 is already loaded, no call to `getPropertiesByPage` is made, but the flag stays true. Clearing it probably depends on a response calling `setPageLoadExecuting(false)`, so with no request there is no response and paging stays locked.

The fix is to set the flag inside the `loadedPageNo != currentPageNo` branch, right before the request. I could instead reset the flag in an else branch, but setting it only where a request starts keeps the meaning plain: true means a load is in flight. The same pattern exists in `ProjectListAdapter`, `PropertyListAdapterOld` and `MyPropertyPinedListAdapter`, so they get the same fix, and the comment in the pinned adapter needs updating to match. A test should check two things. First, reaching the last row when the page is already loaded leaves the flag false. Second, when a new page is needed, exactly one request is made, and it is not repeated on the next last-row bind until the flag is cleared.